The feedback screens name their local views with throwaway numbered names such as myTextView, myTextView1 … myTextView5. Related names elsewhere have the same problem: settingsActivity for intents that open the love/hate screens, goToMarket2, alert1, dialogTitle1. Reading onCreate, you cannot tell which label each variable refers to without checking the id. Rename these locals so each one says what it holds, with no change in behaviour.

In HateIt's onCreate I load the Bariol light font and then look up six TextViews by id: feedback_hate_it, we_are_sorry, hate_it_feedback_message, thanks_for_your_understanding, please_tell_us_about_your_problem and ok_send_my_comment. Each one gets fontLight. The variables are myTextView through myTextView5, so the only link between a variable and its label is the findViewById call beside it. I'll name each local after the camel-cased form of its resource id, so weAreSorry holds we_are_sorry and so on. That convention is predictable and easy to apply in every screen.

I considered a loop over an array of ids, since each view is only used once. I'm not doing it, because this task is about readability, not restructuring. Keeping the code shape identical also makes it obvious that behaviour stays the same. The same convention goes into SharpeeFeedback and LoveIt. The misnamed settingsActivity intents become loveItActivity and hateItActivity, goToMarket2 becomes goToStorePage, and the versions dialog locals in FeedbackAdapter get names after what they show. The new names are only locals, so they can't clash with fields or the resource ids. Nothing outside these methods refers to them, so no callers change. There's no logic to test. A build plus a quick look at each feedback screen, checking the labels still show in the light font, is enough.